On the intellect home screen, reloading the page keeps showing the old basket count, banners, paper and topic lists and ignore count until the new data arrives. There is also no single entry point to load the home data. Tapping the English composition entry does not refresh, from the school's product orders, whether the writing page runs in AI grading mode. As a result the writing page can open in the wrong mode.

Today IntellectMainViewModel holds several LiveData fields that the home observers read: subjectTopicBasket, banners, pageInfo, paperPageInfo, topicPageInfo and count. Nothing resets them before a reload, so the screen keeps the stale values until the new responses arrive. The observers already treat null as "nothing loaded", so the simplest fix is a clearData that sets each of those fields to null. I'd rather do that than add separate loading flags. I'll also wrap fetchSubjectTextbooks and loadSubjectPapers(subjectIdAllExt) in a loadHomeData, so the fragment has one call to make after clearing.

For English composition, the writing page reads WRITE_TYPE from CacheManager. I'll fetch the product-order list for ProductTypeEnum.getIds() from the english-writing-guidance endpoint. AI grading applies only when ZWPGXT has hasOrder == 1 and XZB does not, which is the same rule the 写作宝 tile uses. I store the negation of that result as WRITE_TYPE and post the list to payload so the view can navigate. The request uses a loading dialog because the user is waiting on a tap. The fragment and whatever consumes payload probably still need updating to call these methods. A test should check that WRITE_TYPE is false when ZWPGXT alone is ordered, and true when XZB is also ordered or when neither is. It should also check that clearData leaves all six fields null.